PlaySoundTask, the coroutine body that plays a sound from KnittingActivity's SoundPool, is written against short, opaque type names for the coroutine machinery. Its base class, the function interface, the continuation, the scope, the unit value and the suspension marker all go by names that tell a reader nothing. The same holds for several sibling coroutine bodies in the project. These classes should refer to the standard Kotlin coroutine and stdlib types by their real names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change: the same sound, volume, priority, loop count and rate.

PlaySoundTask extends eg.i_2 and implements kg.e_2. Its constructor takes a cg.f_2 continuation and passes super(2, continuation). invoke casts its arguments to ug.c0_2 and cg.f_2, calls create, then runs invokeSuspend with yf.r_2.a. invokeSuspend grabs dg.a_2.COROUTINE_SUSPENDED, calls mf.h_2.J on the incoming result, looks up the sound id in a HashMap, checks it with qe.b_2.j, plays it through activity.soundPool and returns yf.r_2.a. Going by how they are used, these names are a suspend lambda base, a two-argument function, Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing about them is clear from the names, so the file is hard to follow.

I'll use the fully qualified Kotlin names in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes SyncSnapshotAction and UploadWorkAction switch to imports. OpenDayCounter and BalanceCountUpdater inline the qualified names, and that fits this file, which never imported the short names either. mf.h_2 and qe.b_2 are not part of this rename, so I leave them alone. The `// kg.e_2` comment on invoke will go stale, and I should fix it while I'm in the file. The constructor arity of 2, the create signature and the play arguments (1.0f volumes, priority 1, this.loop, rate 1.0f) all stay the same.

Once the old names are gone, every other file that builds these classes or passes the old continuation type needs a look. The dispatching site in KnittingActivity probably passes a continuation that has to type-check as kotlin.coroutines.Continuation. The project must also have the kotlinx coroutines and Kotlin stdlib artifacts on its classpath. A test should check that create returns a fresh PlaySoundTask carrying the same activity, soundId and loop. It should also check that invoke returns Unit.INSTANCE after calling play once with the mapped pool id and the loop count.